The device info screen does not compile against the current utility classes. It asks the CPU temperature helper and the size formatter for methods that they no longer provide under those names. Just after the layout is set, it also makes a two-letter chained call whose purpose nobody can tell, though it is meant to hide the action bar. The screen should build again and behave as before: show RAM and storage totals, used/total ratios and percentages, and the CPU temperature, all with the action bar hidden. The hiding call should say what it does, so the next reader is not left guessing.

Right now `loadCpuTemperature` calls `CpuTemperatureProvider.request`, and the RAM/storage block calls `SizeFormatter.format` in several places: the debug log, the four used/total text fields, the storage value text and the storage ratio. The helpers now expose `requestTemperature` and `formatSize` with the same arguments. `formatSize(Context, long)` returns the number and unit string, and `requestTemperature` takes the same `TemperatureCallback` and delivers a `TemperatureReading` on the main looper. So the fix here is a straight rename at each call site, with no change to arguments or how results are used. The same renames are needed elsewhere: `CPUCoolerInfoActivity` and `JunkGroup.getSize` use `formatSize` too, and the clean loop moves to `setPackageChecked`. Any other remaining `SizeFormatter.format` caller in the project still needs a look.

The `f().b()` call sits right after `setContentView`, before any view lookups, and the intent is to hide the action bar. I'm replacing it with `getSupportActionBar().hide()` rather than keeping an opaque chain. The alternative of hiding the bar through a NoActionBar theme would change the manifest or styles and how the layout sits, which is more than I want here. One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. I need to confirm the theme for this activity supplies one, or the screen will crash on open.

On the temperature side, `requestTemperature` can hand back a null reading when none of the thermal files can be read. I should check that `onTemperatureRead` copes with null rather than calling `getCelsius` on it. A test should pin down three things. The size texts keep the "value unit" form. The temperature callback runs on the main thread and tolerates null. Opening the screen leaves the action bar hidden.